Several screens exchange EventBus messages through bare integer codes such as 80072, 80082 and 80083. These include event creation, sign-up setup, group files and group notices. Senders and receivers have to agree on those literals by memory, so a typo silently breaks a handoff, for example a page that never closes after an event is created. The codes should be named in one shared place so they are readable and stay consistent.

In this activity the subscribers compare event.what against raw numbers. 80083 from a PlainEvent finishes the page once an event is created. 80082 from a ContentEvent stores the group view mode. 80072 replaces the chosen grouping options. The same numbers are hard-coded in other subscribers and in at least one poster: the create-event request callback posts PlainEvent(80083). Nothing ties the poster to the listeners except the digits matching. I want named int constants on RequestCodes, which already hosts PlainEvent and ContentEvent. Every sender and receiver then refers to the same symbol. I keep the values unchanged so behaviour is identical. An enum would force changes to the event classes' constructors and fields, which is a bigger change than this needs.

I also update the comments that quote the numbers, so they name the constant instead. Other codes like 80081, 80086, 80087 and 80091 move the same way in other files. 80067 probably stays literal for now. A test should check that each constant keeps its numeric value, and that posting the create-success event still finishes this activity.